The view holders in the match screens no longer agree on what their bind method accepts. The base class, the squads holders and the Taboola bottom holder each declare a different list type, and the squads adapter passes a list that can hold nulls. Every holder should accept one consistent list of non-null rows, so the squads list and match list build and bind as before.

Today BaseViewHolder declares onBind as taking a nullable MutableList of nullable BaseDataClass. SquadsVH and SquadsHeaderVH override it with a read-only List of nullable items, and TaboolaBottomVH uses a MutableList of non-null items. Those overrides do not match the abstract signature. MatchSquadsAdapter wraps items[position] in mutableListOf, and since the adapter's items are typed BaseDataClass?, that list can carry a null. I want one contract: a read-only List of non-null BaseDataClass. Every holder only reads index 0, or ignores the list as the Taboola holder does, so nothing needs mutation or null elements. I'll change the base declaration and each override together. The Java call in MatchesListAdapter, which builds a typed ArrayList of CricketContentItem, becomes a diamond so it infers the element type from the new parameter.

In the squads adapter I'll wrap the row with listOfNotNull rather than widening the holders back to nullable. The one edge case is a null entry in items. It now reaches the holder as an empty list, so dataSource[0] would still fail, just in a different way. I'm not fixing that here, and it needs a separate look. Other BaseViewHolder subclasses probably need the same signature change. A test should bind header and player SquadItems and check that tv_header and the player row fill in. It should also bind the Taboola holder with an empty list.